The album backup settings screen no longer builds against the rest of the app. The project has moved to AndroidX, the album backup plugin and the image-loading scroll listener now live in other packages, and the application reaches plugins through a renamed accessor, but this screen still points at the old locations and names. The shared activity base it extends also seems to expect wider visibility on its lifecycle and back-button hooks. The screen should compile and behave exactly as before, with its list pausing image loading while scrolling, so users can still configure album backup.

Right now this activity imports the loader classes from the old android.support.v4 packages, builds its list scroll listener from com.qq.qcloud.image.ImageLoadScrollListener, and casts the result of VelneliaApplication.getInstance().getPluginManager().getPlugin(1) to an AlbumBackupPlugin that it imports from the com.qq.qcloud.plugin.albumbackup package. It also overrides onResume, onPause and onBackBtnClick as protected. Each of these references is out of step with the surrounding code, so the file fails to compile.

The fix is a straight repointing rather than a redesign. The loader types come from androidx.loader.app and androidx.loader.content. The scroll listener becomes app.image4.ScrollPauseListener, built with the same arguments: the album adapter, false and true. AlbumBackupPlugin is imported from album.backup, and the plugin lookup goes through getFeatureManager().getPlugin(1) with the same id. I could write adapters or keep the old names as aliases, but that would keep two paths alive. AlbumChooseActivity and the note picker activities are being moved the same way, so matching them keeps the code consistent.

The three overrides have to become public. The base class probably declares these hooks public now, and Java does not let an override narrow an inherited method's visibility, so keeping them protected would still break the build. Their bodies stay the same. onResume still calls super and then rebinds the scroll listener. onPause only calls super. onBackBtnClick still calls onBackPressed and returns true. The guard that closes the screen when the plugin has no manager yet also stays as it is, so a missing manager still ends the screen instead of failing on a null config.

The other activities that use these loaders, the scroll listener or the plugin accessor need the same treatment. I still need to check them one by one. A check should confirm that the settings screen opens and that scrolling the album list pauses image loading. It should also confirm that the back button closes the screen, and that the screen finishes cleanly when the backup manager is missing.